SportSlotsTest leaves the watch it sets up stored in the shared AppDataHolder after it finishes. That store outlives the test, so later tests in the same run can start with a bound watch they never created. Each test should leave the shared device state empty when it ends.

SportSlotsTest builds a DeviceInfo for the watch and probably saves it into AppDataHolder.getInstance() so the sport-slot screens see a bound device. That holder is a process-wide singleton and nothing resets it, so whichever test runs next may find this watch still bound. That makes results depend on test order. A sibling test has the same kind of problem with ConnectRegistry's bleConnectionManager, which it now restores in a finally block.

Here I use an @After method rather than a try/finally inside the test. The cleanup belongs to the class, and it runs even when an assertion fails, which covers the failure case. Saving a fresh, empty DeviceInfo is the simplest way to clear the holder, assuming an empty DeviceInfo counts as "no device bound"; I should confirm how AppDataHolder reads it. No test is needed beyond the existing one still passing and running cleanly in any order.